This game fragment sets its crash-report keys and resolves its tint colors through calls with unclear, single-letter names (`com.crashlytics.android.a_2.a`, `android.support.v4.a.a_2.c`). Nobody can tell from the code what they do, whether a key is stored as a number or as text, or whether they even match the libraries the project builds against. The related game fragments have the same problem.

The fragment should use the standard, documented Crashlytics and support-library calls instead. Behaviour must stay the same:
- The same crash keys, with the same values, are recorded at game start and at scoring.
- The bag still gets a green or red tint and is reset to transparent afterwards.

The fragment records crash context in two places. When the game is set up it stores "ThemeId", "GameIndex", "GameId", "jsonObject", "jsonProducts" and "jsonQuestions". When the score is computed it stores the same keys except "jsonObject". Both places go through `com.crashlytics.android.a_2.a`, an overloaded call whose meaning I can only guess from the arguments. The bag tint works the same way. The color resource id is fed through `android.support.v4.a.a_2.c(getContext(), color)` before `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. That happens once when the answer is judged (`game_green_dim` or `game_red_dim`) and once in the animation callback that resets the bag to `R.color.transparent`.

These names are unreadable and probably do not resolve against the real Crashlytics and support libraries. The fix is to call the public APIs those libraries actually expose. I will add imports for `com.crashlytics.android.Crashlytics` and `android.support.v4.content.ContextCompat` and use the short names. Fully qualified calls would also work, but the imports keep these long lines readable. The sibling fragments (Sun4Fragment, Selling1Fragment, Selling4Fragment) are being converted the same way, so this one should match them.

The overloaded `a` hides the value types, so I have to choose between `setInt` and `setString` myself. `themeId`, `indexGame` and `gameId` go to `setInt`, because they are passed straight in and are probably int fields. I should check their declarations to be sure. A `long` or `String` there would need `setLong` or `setString`, or the code would not compile. The three JSON values are already turned into strings with `toString()`, so `setString` fits them. The key names and the order of the calls stay exactly as they are, so crash reports keep the same keys.

For colors, the counterpart of the unclear `c` is `ContextCompat.getColor(context, resId)`. It returns a resolved ARGB int, which is what `setColorFilter` expects. I keep the same context argument and the same `MULTIPLY` mode, so the tint looks the same. In Selling1Fragment a different call, `a`, the one that takes a drawable resource, maps to `ContextCompat.getDrawable`. This file only needs colors. Other files in the project probably use the same odd calls, including `android.support.v4.g.j` for pairs. Those should be swept in the same pass so nothing still refers to the old names.

There is little logic to test here, so the main check is that the project builds against the real libraries. Beyond that, a run of this game should confirm three things:
- The right choice tints the bag green and the wrong choice tints it red.
- The reset in the animation callback clears the tint.
- A forced crash report carries ThemeId, GameIndex and GameId as integers and the JSON keys as strings, both at game start and after scoring.